When a staff member types a player's name in different case, or only the beginning of it, /warn and /ban fail to act on the right online player. The intended player should be warned or banned under their real name. Today the data gets stored under whatever was typed, so records become split and inconsistent.

Right now WarnCMD takes args[0] as given and uses it as the key. It passes it to Bukkit.getPlayer to find the online Player, then stores the warn percentage under that string, as in "<name>.Prozent". Bukkit.getPlayer is probably a case-insensitive, prefix-matching lookup. That would let it find Bob from "bob" or "bo" while the stored key stays "bob" or "bo". I want to resolve the name once, up front. If Bukkit.getPlayer(args[0]) finds someone, I take their getName(). If not, I keep args[0], so offline targets still work as before. Everything after that point then uses the canonical name. I do this the same way in the player branch and the console branch. BanCMD gets the same treatment too, since it also feeds the target into getOfflinePlayer and the ban list.

Each call site looks the player up twice. That is a bit wasteful, but it is harmless. For tests, I want /warn bob 30 to notify [Bob] and to write Bob.Prozent = 30. I also want /ban bo 2 to leave "[Bob]" in the banned list and to block Bob's next login.